Several handlers read static members of TrimMusicActivity that go by a scatter of names (instance, DEFAULT_MODE, staticMarker, Companion), and they lean on ExportingDialog.DEFAULT_PROGRESS for nothing. Consolidate these references so they point at one consistent member, and so the code keeps compiling as those activity members are cleaned up.

In ConfigRouter, case 5 reads TrimMusicActivity.instance into a local that is never used. The default branch does the same with ExportingDialog.DEFAULT_PROGRESS. Neither value affects behaviour: each branch only casts its input and calls MediaFileUtils.consume. Other handlers read the same activity through other names (DEFAULT_MODE, staticMarker, Companion), so the activity's static surface is inconsistent. I'm settling on TrimMusicActivity.DEFAULT_INDEX as the single member every caller reads. case 5 switches to it. In the default branch, the ExportingDialog read and its import go away entirely rather than being redirected, because that value is never used.

The same sweep has to hit TaskDispatcher, MultiHandler, ContinuationCallback, DeferredJobAction, CompositeCallback, ItemDeleteTask and CallbackAdapter. A few other renames ride along too, such as ExportResultActivity.exported and InsertAudioActivity.currentPlayingEntity. The casts and consume calls stay the same, so behaviour doesn't change. A test should confirm that type 5 still consumes "next" and that the default branch still passes the Throwable to consume. It should also confirm that an input of the wrong type still throws ClassCastException.